The emerald jungle tree decorators are hard to read and inconsistent with one another. Each one keeps its decorator type in a static field called `tdt`, an opaque abbreviation. The trunk decorators name their per-side positions `blockpos2`, `blockpos3` and `blockpos4`, as if those values were related, when each is really a local used only inside its own branch. I want the shattered emerald jungle trunk decorator, and its sibling decorators, to use clear, uniform names so they can be read and maintained as one family. Behaviour must not change: the registry names, the vine placement and the randomness all stay exactly as they are.

Right now the class holds its `TreeDecoratorType` in a public static field `tdt`. It registers that field with `ForgeRegistries.TREE_DECORATOR_TYPES` under "shattered_emerald_jungle_tree_trunk_decorator" in a static block and returns it from `m_6663_`. In `m_214187_`, each side check rolls `context.m_226067_().m_188503_(3) > 0`, computes a neighbour position, tests it with `m_226059_`, and places vine state with `m_226061_`. The first side already calls its local `blockpos`. The other three call theirs `blockpos2`, `blockpos3` and `blockpos4`, even though each sits in its own `if` block. The numbering suggests a link between them that does not exist.

I'll rename the field to `type` and update its three uses: the initializer, the registration call and the return in `m_6663_`. The comment in the static block names the field, so I'll reword it too. Because every position variable lives in its own block scope, all four can simply be called `blockpos` with no shadowing or clash. I considered pulling the four branches into a helper, but that changes structure rather than naming, so I'll leave it for later.

The catch is that `tdt` is public static. Any code outside these classes that reads `tdt` has to be updated as well. I still need to search the project for such references, probably in whatever wires up the tree features. The same renames go into the other emerald jungle trunk, leave and fruit decorators so the family matches. A test should confirm that each registry name still resolves to the same decorator type. It should also confirm that a seeded tree places vines at identical positions before and after the rename, since the rename is meant to leave that behaviour untouched.